The account card and account status composables compare the remembered composite key hash with the current one by calling the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics.areEqual` directly, and they import that internal class. It is not a public API, it reads awkwardly next to ordinary Kotlin, and anyone maintaining these layouts has to stop and work out what it means. The comparisons should be written in plain idiomatic Kotlin, with no dependency on internal runtime classes. The rule for when a node's key hash is rewritten must not change at all.

In `AccountCardContent`, each layout node (row, box, column and pill) sets its measure policy and locals through a `SharedHelpers.set...Policy` call. It then rewrites the composite key hash only when the composer is inserting or when `!Intrinsics.areEqual(composer.rememberedValue(), keyHash)` holds. The comment beside the row's call says the same thing: write the hash for new nodes, or when the remembered value differs. `AccountStatus` follows the same pattern for its nodes, calling `SharedHelpers.setCompositeKeyHash`. No behaviour is broken. The problem is that the code reaches into `kotlin.jvm.internal`, which is a JVM-internal helper and not something application code should import.

In Kotlin, `a != b` on nullable operands compiles to a null-safe `equals` check. That is the same semantics `Intrinsics.areEqual` provides: both nulls compare equal, a null on one side compares unequal, and otherwise `equals` is called. So replacing `!Intrinsics.areEqual(x, y)` with `x != y` keeps the condition exactly as it is. I use `!=` rather than `!==`. Identity comparison would be wrong here, because the hash is probably a boxed Int once it is compared against an `Any?` remembered value, and boxed values outside the small cache would not be identical even when they are equal. That would rewrite the hash on every recomposition. I also do not want `.equals()` called on `rememberedValue()` directly, because that value can be null.

The edge cases are nulls and boxing, and structural `!=` covers both. I must keep the short-circuit on `inserting` as the first operand so that `rememberedValue()` is not read while inserting. Otherwise I would change how the composer's slot cursor advances. Everything around these checks stays the same: the policy calls, the order of operations and the later `Updater<ComposeUiNode>(...).set(..., ComposeUiNode.SetModifier)` calls. Once every call site is converted, the `kotlin.jvm.internal.Intrinsics` import becomes unused and has to go from both files. I should also search the rest of the project for other uses of the same import and convert them in the same way.

A test should check that a node's composite key hash is applied on first composition, is not reapplied on recomposition when the hash is unchanged, and is reapplied when the remembered value differs. It should also cover a null remembered value, so that the equality semantics clearly match what they were before.